The view-binding classes in `com.pellalia.star.databinding` refer to layouts and view IDs through `R$id` and `R$layout` imports. That spelling does not reliably resolve as Java source against the app's generated `R` class, so these classes probably keep the module from compiling. `DialogChangeEnvironmentBinding` and its sibling binding classes should name resources the ordinary way, as members of `com.pellalia.star.R`. The project should then build, and inflating and binding these layouts should behave exactly as before.

Today `DialogChangeEnvironmentBinding` imports `com.pellalia.star.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.dialog_change_environment` to the inflater. `bind` assigns `R$id.btnEnvironment1`, `btnEnvironment2`, `btnSave`, `editApiEnvironment` and `editH5Environment` to `id` in turn before each `ViewBindings.findChildViewById` lookup. The dollar sign is the binary name of a nested class, not its source name. The resource holders are `id` and `layout` nested inside `R`, so javac probably cannot treat `R$id` as a class to import. The fix is to import `com.pellalia.star.R` and write `R.layout.…` and `R.id.…`.

I could instead import the nested classes directly with `com.pellalia.star.R.id` and keep bare `id.btnSave`. That would collide with the local variable named `id` in `bind`, which the labelled `missingId` block relies on to report the first absent view. Qualifying through `R` avoids that shadowing and matches how view binding normally reads. Nothing else in the class needs to change. The inflate-then-`addView` flow stays as it is, including the `NullPointerException` when `attachToParent` is true with a null parent. The lookup order and the ClassCastException behaviour also stay untouched.

The same pattern runs through the other binding classes in this package, such as `ActivityBannedListBinding`, `FragmentFriendsBinding`, `ActivityPreviewBinding`, `FragmentChildOnlineBinding` and `FragmentChildGoldListBinding`. They all get the same import and reference rewrite, and I still need to check the rest of the package for any leftover `R$` spelling. For tests, the module compiling is the first bar. Beyond that, a test should inflate `dialog_change_environment` and check that every field is non-null. Binding a root that lacks `btnSave` should throw with `btnSave` named as the missing view, which confirms that `id` still tracks the failing lookup.